On the news-chase screen, three things are wrong. Pressing the system back button with the supplier name left blank exits without asking whether to void the document, even though the dialog says "往来单位为空". When the warehouse list arrives, it overwrites a warehouse that is already set with the first entry. Finished screens also stay referenced forever in the static activity list. All three should be fixed so that unsaved documents get the void prompt, chosen warehouses survive, and closed screens are released.

In onBackPressedSupport the prompt shows only when mingcheng trims to exactly "供应商". An empty name skips the dialog, so the user can leave without being asked to void, yet the dialog text itself says the party is empty. The comment notes that the toolbar back button checks for empty instead. I'll make the system back button prompt on either condition and leave the toolbar path alone, then update the comment to match. getCangku writes appList.get(0) into cangku and goodsBean.setSt_no whenever the list is non-empty. When goodsBean already carries an st_no, probably from an edited or restored document, that choice is silently replaced. I'll apply the default only when TextUtils.isEmpty(goodsBean.getSt_no()). An empty list still leaves the field unset, so the "请选择仓库" check still guards every save path. I still need to check that TextUtils is imported.

The static activities list collects every instance in initPresenter and never lets one go. I could switch to weak references, but removing the instance in onDestroy is simpler, and code elsewhere that iterates the list and finishes entries probably still works. The call goes before super.onDestroy(). Tests should cover three cases: system back with a blank name and with "供应商" both show the dialog; a preset st_no survives getCangku; and after the activity is destroyed it is no longer in activities.